CentralInfoDialog takes its button callback as a ClickAction from app.callbacks. The other central dialogs each pull a ClickAction from a different package. That makes callers juggle mismatched types. The info dialog's callback should accept the same standard one-argument function type the other dialogs are moving to, so callers can pass one kind of handler everywhere.

Right now CentralInfoDialog stores userOnBtnClick as a nullable app.callbacks.ClickAction and exposes a matching getter and setter. The progress, IR input, warning and choice dialogs and OverlayTask are all switching to kotlin.jvm.functions.Function1. Today they reference ClickAction from several unrelated packages: callbacks, app.functions and functions. That fragmentation is the real problem. A caller wiring up several dialogs can't share one handler type. I could pick one of the ClickAction variants and point everything at it. But Function1 is what Kotlin lambdas already compile to, so callers need no adapter and no project-specific interface has to be kept alive.

I'll use the raw Function1 to match the sibling dialogs, rather than parameterising it here alone. The field stays @Nullable, and dismissOnTap is unaffected. The touch listener attached in prepareView probably calls userOnBtnClick. That call site and any external callers using ClickAction's own method need a look, and they may need to move to invoke. Tests should pin down the getter/setter round-trip, that a null callback doesn't break a tap, and that the supplied function runs once per button click.